Local variables in ActionTextPanel are named after what their values once stood for, not what they now come from. `fontSizeLarge` holds `getDoubleGridUnit()` and `iconWidth` holds `getGridUnit()`. Both are used only as padding and insets, never as a font size or an icon width. The height calculation also has a comment that speaks of a "margin" and of "fontSizeLarge" for values that come from `getSpacing()` and the double grid unit. This misleads anyone reading or tuning the layout. Names and comments should describe the grid units they really hold. Behaviour and layout must not change.

Today `buildTextPanel` reads `AppContext.getInstance().getDoubleGridUnit()` into a local called `fontSizeLarge`. Nothing in the method sets a font size from it. It is the header label's padding on three sides, the gap above the sub panel when there is no header, and the left and right insets of each text line. In `buildActionsPanel`, `getGridUnit()` goes into `iconWidth`. That value is used as the panel's top padding and as the side insets of each `ActionButton`, not as a width of anything. The names describe some earlier meaning of these values and hide that they are plain grid-derived spacing.

The height helper has the same kind of drift in its comment. The example says "margin 14 gives lineHeight 17", but `lineHeight` is built from `getSpacing() + 3 + padding`. It also says "fontSizeLarge 16", while the code multiplies `getDoubleGridUnit()` by 3. The arithmetic in the example still holds (17*3 + 48 + 17 = 116). Only the wording that names the sources is wrong.

I want the names to say where the values come from, so I will rename `fontSizeLarge` to `doubleGridUnit` and `iconWidth` to `gridUnit`. I could pick names that describe the role instead, such as `headerPadding` or `buttonInset`. But one value feeds several different roles in each method: padding, gap and insets in the first, top padding and side insets in the second. A single role name would fit one use and mislead about the rest. Naming after the accessor stays true for every use and matches the renames in the neighbouring classes, such as `TwoFactorTokenDialog` and `MaterialTheme`, so the codebase reads consistently.

This is a rename within each method's scope, plus comment edits, so there are no real edge cases in behaviour. I still need to check that every use of the old names in each method is replaced. A leftover reference would not compile, so the compiler will catch a miss. I also need to confirm the new names do not shadow a field. I do not expect one here, but it is worth a look. The positional arguments to `addWithGridSpec` and `setPaddingSides` must keep the same order. I am only swapping identifiers, so the insets stay exactly as they are now. The `gap = 0` default and the `padding` field are left alone.

Other files in the project carry the same misleading names or comments, and they are being aligned in the same spirit. That includes comments elsewhere that mention `phoneHeight` or "icon width" where `getButtonHeight()` or `getGridUnit()` is actually meant. For this class, it is enough that the names and the height comment are accurate.

A test has little to pin down beyond what already holds. If a layout or height test exists for `ActionTextPanel`, it should pass unchanged. Useful things to pin are the computed height for a known set of texts and actions, and the insets given to the header, the text lines and the buttons, all checked for given grid-unit values. That confirms the rename did not alter any number.